The menu and restaurant sheets copy text through an awkward clipboard type, q1_2. It is built by wrapping LocalClipboard.current and written to through an opaque method, c. Because of this the copy code is hard to read and hard to maintain. Copying a menu, or a restaurant's name, address or details, should work directly against Compose's standard clipboard API. The copy and toast behaviour should stay as it is today.

Today MenuSection wraps LocalClipboard.current with q1_2.Of and passes the result into MenuDropdownActions. There it calls clipboard.c with a ClipEntry holding the plain-text menu. The restaurant sheet, its Java lambda holders and DropdownMenuContent all pass the same q1_2 type around. DropdownMenuContent even builds its entry with an unclear p1_2 instead of ClipEntry. What each of these calls does is unclear, and nothing requires the wrapper. LocalClipboard already provides a Clipboard whose suspending setClipEntry accepts a ClipEntry. I can use it directly, since the calls already run inside scope.launch.

Changing one file alone won't compile. Every signature that takes q1_2 has to switch to Clipboard together. That covers the MenuDropdownActions parameters, ContactActions, the copy helpers in RestaurantSheetActions, the field and constructor of RestaurantContentLambda, the mode 1 constructor of MenuSectionLambda2, the DropdownMenuContent field and its copyMenu, and the cast in MenuSectionLambda2.invoke along with its comments. The try/catch around the copy stays the same, so a failure still shows the error message. A test should check that copying a menu puts the expected plain text, with the label "Menu", on the clipboard and shows the success text. The restaurant copy actions should place the name, address, or the newline-joined details.